The nanite and battery HUD overlay procedures carry redundant casts, such as (int) on the armor slot index and (double) on band thresholds like 0.34 and 0.67. These make the band conditions harder to read and review. The code should be cleaned up across all the overlay procedures, with each band showing exactly as it does today.

Each overlay procedure computes a ratio of stored nanites or energy to its maximum. It reads the NaniteHub flag from the stack in the armor slot that EquipmentSlotType.func_220318_a returns for index 3, then sets Nanites when the ratio falls in its band. In this boots nanite band 2 procedure the band is half-open, from 0.34 inclusive to 0.67 exclusive. The casts do nothing. The literal 3 is already an int. The threshold literals are already double, so a comparison against the double percentage means the same thing with or without "(double)". Removing them changes no behavior.

Because the bounds must stay exact, I will keep every comparison operator as it is. Band 1 starts with a strict "> 0". The top band, band 3 for nanites and band 4 for energy, is inclusive at 1. The others are half-open, so each ratio still lands in exactly one band or in none. The same edit goes into the other Bbatt, BNanite and CNanite procedures. A test should check a ratio on each boundary, such as 0.34 and 0.67 here, and confirm it still selects the same band as before.